The Google Assistant link status request reads the response through unclear one-letter JSON accessors (`j`, `b`). It should use the same readable null-check and boolean read that the other request classes use. That keeps the status parsing easy to follow and consistent with its siblings.

Right now the parse logs the result, then checks `Request.isSuccess(result)` together with the negation of `result.j("data")`. If that passes, it reads `result.b("data")` into `enabled` and stores it on `Account` with `setGoogleAssistantLink`, then writes the shared preferences. From how they are used, `j` is probably the "is null" test and `b` the boolean getter, but the names are unclear. The other request classes read "data" through `isNull`, `getString`, `getObject` and `getInt`. I want this class to use `isNull("data")` and `getBoolean("data")` so it matches them.

The behaviour has to stay exactly the same. Failure, or missing "data", still returns null and leaves the account untouched. A `JsonException` still gives false without writing. I don't touch the odd `if (false) throw` guard or the `toString` on a possibly null result. I still need to confirm that `lib.json.JsonObject` has `getBoolean` and that `isNull` really matches `j`. A test should pin down that true and false each reach `setGoogleAssistantLink`, and that a null "data" writes nothing.